The payment saving code is hard to read. The parameter that `save` writes into `rawSmsId` is called `insertedAt`, and its doc says it is "stored on the row". That makes it look like a timestamp when it is really the id of the raw SMS row, so a caller could pass the wrong value. The `Payment` being saved sits in a variable named `sms`, and one spot spells out `java.util.Locale` in full. Names and docs should say what each value is, with no change in behaviour.

Today `save` takes `insertedAt: Long` and puts it straight into `rawSmsId` on the `Payment` it builds. The KDoc says "[insertedAt] is stored on the row", which is true but hides what the value means. With `eventTime` sitting right next to it, anyone calling this would likely read `insertedAt` as a time. The object built is a `Payment`, yet the local is `sms`, so `db.paymentDao().insert(sms)` reads like we are storing a message. In the FX helper, `from` and `to` are uppercased with a fully qualified `java.util.Locale.ENGLISH`, which is noisier than it needs to be. Nothing here is a logic bug. The trouble is that the names give the wrong meaning.

I'll rename the parameter to `rawSmsId` so it matches the field it fills, rewrite the doc to say this is the raw SMS row the payment comes from, rename the local to `payment`, and use plain `Locale.ENGLISH`. I need to check that `java.util.Locale` is imported in this file, and add the import if it isn't. I could just add a comment on `insertedAt`, but that would keep a misleading name in the signature. Matching the field name is clearer.

Callers need a look. Any that pass the argument by name as `insertedAt =` will no longer compile, and I'll update them. Positional callers still compile, but I want to confirm they really pass the row id and not a timestamp. If one passes a timestamp, that is a real bug the new name exposes. This pairs with the related cleanups in `SmsProcessor`, `SmsHistoryScanner` and `SmsReceiver`. A test should check that `save` stores exactly the `rawSmsId` it is given on the inserted `Payment`, and that same-code conversions still give the identity rate, as before.